Tapping a work-order message can open the wrong screen. A message without ext data still follows the previous message's jump-to-flow routing. When the flow web page does open, it receives the material id where it expects the flow id. Each tap should route only by that message's own data, and the flow page should get the real flow id.

In OrderMsgFragment the tap handler keeps jumpTo and flowId as fields and only writes them when ext is non-empty and parses. dealContent then checks jumpTo == 3 with a non-empty flowId to decide between WebViewActivity and MsgDetailActivity. So a message with no ext, or with ext that fails to parse, inherits whatever the last tapped message left behind. It can land on a web page it has nothing to do with. Inside that branch the intent puts materialId under "flowId". The parsed flowId string only gates the branch, so the page loads with the wrong identifier.

I'll reset jumpTo to 0 and flowId to null at the start of each tap, before ext parsing. Absent or malformed ext then falls through to the detail screen. In the jumpTo 3 branch I'll pass flowId itself, and I'll drop the doc comment note about reused values. NotificationFragment has the same stale-field pattern, so it gets the same reset. Tests should tap a flow message and then a message without ext, and check that the second one opens MsgDetailActivity. They should also assert that the WebViewActivity intent carries the parsed flowId string.